The class that bundles an image with its clip outline and a placing transform is currently named TransformedShape. That name hides what it actually holds. Its fields, constructors and methods are all about an image: withAlpha for opacity, a reduced-size variant, and bounds taken from the image. Readers of ImageEntity and the many painter and draw-target implementations keep mistaking it for a plain geometric shape. I want the type renamed to say that it is an image. Behaviour must stay exactly the same, and every use across the rendering code should follow the new name.

In ImageEntity the cached value is a TransformedShape built from a Color2 image, an outline and a Transform3D. It is built either from the 1x1 emptyImage placeholder with imageShape and the identity transform, or from a loaded image with only a transform, in which case the image's own bounds serve as the outline. getPaintImage hands this value to both paint paths. hasRealImage then compares it by identity against the placeholder so that a pending load shows the fallback. Nothing in that logic needs to change. The only problem is the name, which says "shape" when the object's main content is an image whose shape is secondary.

I'm doing a pure rename to TransformedImage rather than splitting the class into a shape part and an image part. The class is immutable, and transformedBy, scaledBy and withLayer already return the same kind of object. So there is no structural reason to split it, and a rename keeps the risk close to zero. In ImageEntity that means renaming the field type, both constructor calls, the return type of getPaintImage, the two local variables in the paint paths and the hasRealImage parameter. The identity check against emptyImage keeps working as long as the placeholder instance is passed through unchanged.

The wider work is mechanical but large. The SpatialPainter.addListener and PaintTarget.drawText signatures change. So does AbstractTransformDrawer.acceptItem, along with every implementation of these: Camera, ClipRenderer, BufferingDrawer, TextAwareDrawer, the hit-test and path-measuring painters, and the forwarding targets. The class file itself moves to the new name. Because the semantics are unchanged, the compiler is the main check. An existing rendering test that covers fallback-while-loading versus a loaded image should still pass, and that pins down that the placeholder identity survives the rename.